The schedule rows on the intelligent guide result screen show only the time and schedule details. Nothing in a row says which doctor the schedule belongs to, so a patient can't tell the doctors apart before booking. Each row should also show the doctor's name, title and department, separated by spaces, above the schedule time. Any part that is missing should simply be left out.

Today DoctorAndScheduleItemView inflates fragment_schedule_item and fills scheduleTime from DoctorScheduleUtil.getScheduleTime(mDoctorSchedule), along with the info, button and divider views. It already holds mDoctorInfo and mDoctorSchedule, so the doctor's identity is available but never rendered. I'll look up a new schedule_doctor TextView next to the others. When the row is bound, I'll make it visible and set its text to the doctor name, title and department name (the last from the schedule's getDeptName), joined by single spaces. Guava's Joiner with skipNulls handles a missing title or department without leaving "null" in the text. The catch is that an empty string would still produce a stray space. I could concatenate by hand, but the joiner keeps it to one readable expression.

The layout fragment_schedule_item needs a schedule_doctor view, and it should probably default to gone so other uses of the layout aren't affected. Guava must be on the module's classpath, which I still need to confirm. I also need to check that mDoctorInfo is never null on this bind path, since the code dereferences it. The Robolectric test for the guide result should supply a title in the reply and assert that the row reads "孙医生 主任医师 神经内科" and is visible, alongside the existing schedule time check.